The "my subcontracts" manager page has no test coverage for its row actions. A user can pause a listing or open it for editing from that page, but nothing checks that pausing asks for confirmation, sends the right request and confirms success, or that editing opens the editor with the correct listing. A regression here would go unnoticed, so these flows need to be pinned down.

The existing tests in this class drive real activities under Robolectric. They use helpers such as login, answer to stub endpoints, host, next, settle, shown and tap, plus ShadowDialog and toast, and then assert on intent extras. I'll follow that pattern for the subcontract manager. I reach the page through PublishPreRightUtils.toFenbaoActivity with argument 1, which the comment marks as "我的分包". Entering it probably calls preJudgeUserPower first, so I stub that with flag 1 alongside mySubList and updateSubStatusAll. I'm not writing a fake adapter, because going through the real entry point also covers the permission gate and the list binding. For a row, the parent of the view showing the title "钢筋班组分包" should hold the buttons. That layout assumption still needs checking against the item layout.

The test should pin down the following. Tapping "暂停" shows the custom dialog with the text "确定暂停分包吗?". Confirming sends updateSubStatusAll with recruitStatus=1 and subIds=91. The toast then reads "操作成功". After that, "修改" starts XiuGaiFenBaoAty with the extra "_id" set to "91". I compare only the trailing class name so the package doesn't matter. I tap the same row again after the status update, so the list must not rebuild that view in a way that breaks the reference. If it does, I'll look the row up again. No production code changes are needed.